The shared mvvmhabit base library uses one-letter names for its core pieces: the list item view model, the data-binding RecyclerView adapter, the logger, the user-info singleton, the paging hook, and the paging fields and load-result signal. Every paged screen, including the nurse and accompany recommendation list, has to be written against names like g, a, d, i, f, k_2, l and n.a, which makes paging code hard to read and review. The library now has descriptive names for these members, and every view model that uses them needs to move over so the project builds and reads clearly.

RecommendNurseAndAccompanyViewModel extends PagedBaseViewModel and overrides the paging hook f(page, perPage). That hook builds a NurseSearchAB from the region and filter settings and sends the search. When the response comes back, it clears items if the field k_2 is 1, writes the response page into k_2 and the last page into l, adds a NurseItemViewModel for each row, and then sets n.a to 1 or 0 depending on whether the page had rows. Logging goes through d.d. The constructor reads roles from i.getInstance().getUserInfo(). The list is typed as ObservableList<g>, and its adapter is an anonymous subclass of a<g>. None of these names says what it is, so a reader has to jump into the library to learn that k_2 is the current page or that n.a is the load result.

The base library now exposes readable names for all of these: ItemViewModel, DataBindingRecyclerViewAdapter, KLog, UserInfoManager, loadPage, currentPage, lastPage, and pageState.loadResult. Any subclass still written against the old names will stop compiling, or worse, its f method will quietly stop overriding anything. So this is a mechanical migration, and I want it to be exactly that. The search arguments, the filter label switch, the first-page clear, the row construction and the 1/0 load result should all behave as they do now, with only the identifiers changed.

I could keep the old names working through aliases or deprecated forwarders in the base classes. That doubles the surface and keeps the unclear names alive, though. The other paged view models, such as GlobalSearchNurseResultViewModel, ServerShareWalletViewModel and AllWesternMedicineCollectionViewModel, are being moved in the same pass, so a clean rename across all callers is simpler. I'll switch the imports to the named types rather than fully qualifying them, except where a file already uses the qualified form.

The override matters most. The hook has to become loadPage with the same (int, int) signature, and @Override has to stay so the compiler confirms the match. The page-state writes must target the same fields as before. Here the method parameter is called page, so currentPage inside the anonymous callback unambiguously means the inherited field. Some other subclass names its parameter currentPage, and there the bare name would bind to the parameter instead of the field. That case needs a look so the first-page check and the page update still read and write the field. The comments in this file still mention k_2, l and n.a, and they should probably be reworded so they match the new names.

One existing hazard is unaffected by the rename: the constructor iterates getRoles() without a null check, exactly as before. The generic types have to line up end to end. items, itemBinding and the adapter all need to be ItemViewModel-typed, and onBindBinding's item parameter has to match, or the override fails to compile against DataBindingRecyclerViewAdapter.

A test for this should check behaviour, not names. It should stub the search so loadPage(1, n) with a non-empty result clears any existing items, fills them, sets currentPage and lastPage from the response, and posts 1 to pageState.loadResult. An empty collection should post 0 and add no rows. A later page should append rather than clear. Beyond that, a full build of every PagedBaseViewModel subclass is the real check that no caller still refers to f, k_2, l or n.a.